ItemAdapter does not read as a RecyclerView adapter. It extends and overrides members with unclear short names (uU_2, k_2, D, fxa, h, kAg, i()), observes lifecycles through tl_2 and c, wraps its listeners in ProviderWrapper and inflates through BindingBase. Nobody can see which framework callback each method implements. Its listener reference is untyped, and the click dispatcher looks up the adapter's lastUpdateTime where it wants that listener. I want the adapter written against the standard RecyclerView, Lifecycle, data binding and Kotlin lazy APIs, with the same behaviour. Row clicks should reach the registered action listener.

Today ItemAdapter extends uU_2 and overrides D, fxa, h and kAg. From the bodies, these are the holder factory, the binder, the item count and the view type. D inflates a BindingBase through BindingFactory.create. When isLongClickEnabled() is true it attaches the long-click listener from a ProviderWrapper to the row root. It then lets composeScreens build the holder, and registers that holder with the tl_2 registry through h() if it is an instance of c. setItems ends by calling i(), which is plainly the "data set changed" notification. getItem bounds-checks against h(). fxa tags the holder's h view with R.id.tag_position before calling bind. None of these names tell a reader what contract they belong to. Comments elsewhere in the file ("gated in fxa", "D always takes the binding branch") only make sense to someone who has already decoded them.

The need is readability and type clarity, not new behaviour. The adapter should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. It should call notifyDataSetChanged and use holder.itemView. The lifecycle field becomes a Lifecycle, and holders are checked against DefaultLifecycleObserver and passed to addObserver. The two lazily built listeners and the filter become kotlin.Lazy values created with LazyKt.lazy over the same factory indices 0, 1 and 2, so getValue() still builds each one on first use. The binding becomes ViewDataBinding, created through BindingFactory.inflate, which matches how JoinOpenLeagueAdapter already inflates, and its root is still used as the row view. In onCreateViewHolder the local holder variable becomes RecyclerView.ViewHolder, because that is what the override returns and what the instanceof check needs. I also rewrite the comments so they name the real callbacks.

I could keep ProviderWrapper and only rename the overrides. But it is a second lazy mechanism with unclear semantics next to Kotlin's own, and the public fields already expose getValue(), which Lazy provides directly. Likewise, keeping tl_2 and c would leave the observer registration unverifiable by reading. The standard types make the compiler check that these really are the framework contracts.

actionListenerRef becomes WeakReference<ActionListener>. The click dispatcher currently assigns adapter.lastUpdateTime to a variable it calls listenerRef and then calls get() on it. That field is set from SystemClock.elapsedRealtime() in setItems, so it is probably a timestamp, not a reference. The dispatcher has to read actionListenerRef instead. With the type parameter, the returned listener needs no cast there. JoinOpenLeagueAdapter gets the same treatment: the RecyclerView.Adapter base, standard override names, registerAdapterDataObserver, and StateRestorationPolicy PREVENT/ALLOW in place of the raw f values 3 and 1. Other callers of the old member names still need a look.

The edge cases must not shift. getItem must still return null for negative positions and for positions at or beyond getItemCount, and onBindViewHolder must still skip binding when the item is null. The defaultsMask bits 0x8 and 0x10 still force longClickEnabled to false and the registry to null. A null registry must still skip observer registration. Because enabled is always true, the non-binding branch stays effectively dead, and I leave it alone.

A test should check the following. getItemCount tracks the items list. getItem returns null just outside both ends. onBindViewHolder sets R.id.tag_position on itemView to the position. setItems triggers a data-set-changed notification. A holder that implements DefaultLifecycleObserver is added to the supplied Lifecycle. The long-click listener is attached only when long clicks are enabled, and comes from the same lazy instance each time. Finally, a row click routed through the click dispatcher reaches the ActionListener held in actionListenerRef.